Fund manager names and other text on the fund snapshot screen sometimes appear garbled when they contain non-ASCII characters, because the server's response is decoded with the wrong character set. Each fetch also leaves its stream and HTTP client open, and a parse failure leaves the database helper open. Text should display correctly, and these resources should be released after every request, whether it succeeds or fails.

In doInBackground, FundManagerTask reads the response entity through an InputStreamReader decoded as ISO-8859-1. It joins the lines without separators and then parses them as JSON. If the service sends UTF-8, which is probably the case for JSON, any multi-byte character becomes mojibake, so I'm switching the decoding to UTF-8 and updating the comment to match. Nothing closes the content stream, and the httpClient's connection manager is never shut down. Both leak on every run. I'm adding a finally block after the read/parse try. It closes the stream if it isn't null, swallows any close error so it can't hide the real result, and calls httpClient.getConnectionManager().shutdown(). The jsonObj-on-failure behavior stays as it is.

In onPostExecute's error branch, the adapter is cleared and the progress dialog is dismissed, but dbHelper is never closed. I'm adding dbHelper.close() there. I still need to check that the success path closes it too, and that dbHelper can't be null at that point. A test should feed a UTF-8 body with accented names and check the parsed strings. It should also confirm that the stream is closed and the client is shut down after both successful and failing reads.